The camera screen starts a background thread that keeps fetching the tracker's picture and showing it in the test image view. That thread never stops: it loops forever, even after the screen is closed and destroyed. Each time the screen is opened, another such thread is left behind. When the screen goes away, its polling should end too, so that closed screens leave no threads running.

In CameraActivity, the polling Runnable waits briefly, then spins in `while (true)`, pulling `ObjectTrackingManager.getManager().getBitmap()` and posting it to the test image view. Nothing breaks the loop. After `onDestroy` the thread keeps running and keeps the activity reachable, and opening the screen again starts another one. The smallest fix is to tie the loop condition to the activity's lifecycle and loop only while `!isDestroyed()`. Each pass checks the condition, so the thread exits within one iteration after destroy. That avoids adding an interrupt flag or keeping a thread reference that `onDestroy` would have to interrupt. The early sleep still catches `InterruptedException` and only prints it. The wait inside the loop probably needs a look, so the check is reached soon enough.

For the test I want proof that threads started by opening the screen are gone after pause, stop and destroy. I can find them with `Thread.getAllStackTraces()`, picking threads whose frame just above a `Thread` frame belongs to one of CameraActivity's own nested classes. I take that set before and after `open()` and keep the difference, and I assert it is not empty. Then I destroy the screen, join each thread with a 2500 ms limit, and assert that none is still alive.